The click listeners in our view-binding classes name their parameter `p0`. That name says nothing, and it sits right beside comments explaining that `onViewClicked` tells the views apart by the one clicked. Rename it to the conventional `v` so the forwarding reads clearly, with no change in behaviour.

In this binding class, the two clickable views each get a `DebouncingOnClickListener`. Each listener's `doClick(View p0)` passes the view straight to `target.onViewClicked(p0)`. The comment above them says `onViewClicked` must tell the views apart by the clicked view, so the parameter is the important part, yet `p0` is unclear and hides that. Renaming it to `v`, the usual Android name for a clicked view, makes the forwarding obvious. The listener type, the debouncing and the target call all stay the same.

This is a pure rename of a local parameter, so it cannot change dispatch or the `onViewClicked` signature. The same `p0` pattern runs through the sibling binding classes. I'll rename every `doClick` override the same way so they stay consistent, and I'll probably grep for any remaining `p0` listeners. No new test is needed. A build, plus a check that tapping each bound view still reaches `onViewClicked` with the right view, is enough.